The car list's item layout uses a mixed-case view id, fragment_home_rv_textview_downPayment, for the down-payment text. It should follow the project's lowercase snake_case id convention, and every reference to it must keep resolving so the adapter still binds the down-payment field.

Today the ViewHolder binding in the CitySuvAdapter looks up the down-payment TextView through com.ralletix.car.R.id.fragment_home_rv_textview_downPayment. The holder's @BindView annotation in the activity names the same id. The other item fields already use snake_case ids, such as fragment_home_rv_car_name and fragment_home_rv_textview_car_type. So the one camelCase id is the odd one out, and I'm renaming it to fragment_home_rv_textview_down_payment. The field name fragmentHomeRvTextviewDownPayment and its "field '…'" description stay as they are, so only the id reference changes.

The binding uses findRequiredViewAsType, so this is the risky part. If the layout XML still declares the old id while the binder asks for the new one, the lookup of a required view fails at bind time. The layout item's android:id probably needs the same rename, and any other layout or code using downPayment needs a search. A test should inflate an item and check that fragmentHomeRvTextviewDownPayment is non-null.